The bridge only ever refuses a call when the grant is DENIED. Every other level goes through to the module without checks. So an app granted "confirm each time" never actually asks the user, and a "once" grant lets the app call again and again. The bridge should honor these grant levels. A confirm-each call should run only after the user allows it in the open app. A once grant should be spent by the call it allows.

Right now the call path in BridgeService reads `repository.grantLevel(app.id, cap)` and checks only for DENIED. DENIED logs "not_granted" and returns an error, and everything else falls through to `ensureModules()` and the module. CONFIRM_EACH and ONCE therefore behave like WHILE_USING. I'll read the level once and branch on it. For CONFIRM_EACH the service has to ask the user, but it has no UI, so it needs someone to do the asking. The open WebViewHostActivity registers an asker keyed by web app id in a concurrent map, alongside `registerSink`, and removes it in `onDestroy`. The service makes an id, registers a pending answer with `BridgeConfirms`, calls the asker on the main thread, and suspends until `BridgeConfirms.complete` resolves it.

If no host is open, there is no asker, and I treat that as a refusal. A refusal logs "cancelled" and returns the error `cancelled`. The activity's dialog answers false on Deny, on cancel, and when the activity is already destroyed, so the call can't hang on those paths. For ONCE I call `repository.consumeOnce` before running the module, so a failing module still spends the grant. That method and `BridgeConfirms` still need writing or checking. Tests should cover these cases. Allow runs the call. Deny or cancel returns `cancelled`. With no host open, the call is refused. A second call on a ONCE grant is refused.